In the splash screen, the private helper that checks whether a device is blocked returns true when the device is not blocked by model or OS. Its name says the opposite, so the unsupported-device check reads wrongly. The name should match what it returns, with no change in behaviour.

isDeviceBlocked returns true only when the context exists and the device passes the negated checks: not ActivityContextHelper.isBlockedModel and not ActivityContextHelper.isBlockedOs, plus at least one more condition. So it answers "is this device not blocked". isDeviceUnsupported combines ActivityContextHelper.isUnsupportedDevice with this helper through an OR. Its comment says that with a null context the result rests on the helper alone. Anyone reading that OR sees "unsupported or blocked", which sounds sensible. It actually means "unsupported or not blocked". I want the name to say what the body computes. I could instead invert the body so the name becomes true, but that changes what isDeviceUnsupported returns and what the splash flow does. That is a behaviour change, not a naming fix.

So I am renaming the function to isDeviceNotBlocked and updating the call site and the comment in isDeviceUnsupported. Logic and results stay the same. Whether OR-ing "unsupported" with "not blocked" is the right rule is now easier to see, and it still needs a separate look. The function is private, so other callers are probably limited to this class, but I will search the project to confirm. Existing tests of the splash routing should pass unchanged. A test that pins down the current result for blocked, unblocked and null-context cases would guard the rename.